Deep hole shafts in the dark world are supposed to leave bedrock alone, and inside the hole's own chunk they do. The shaft can drift sideways into neighbouring chunks, though, and there the bedrock is carved into cave air like any other block. Bedrock that a player or another populator has placed next to a hole chunk can vanish when that chunk generates. Bedrock should survive anywhere the shaft passes, whichever chunk it lies in. The generation tests should check this, and the cave-air count should cover the whole area a drifting shaft can reach.

In DeepHolePopulator, before queueing CAVE_AIR for a location, the code reads chunk.getBlock(loc2.getBlockX() & 15, y, loc2.getBlockZ() & 15). That is always the populating chunk. Once the shaft drifts past the chunk edge, the masked coordinates wrap around to some unrelated column on the far side of the same chunk. The bedrock test then looks at the wrong block, so real bedrock in the neighbour gets overwritten. The fix is to ask the world for the block at the actual location with loc2.getBlock(). I could instead get the neighbour chunk and mask into it, but the location already knows its world, so that would only add a second place to get the coordinates wrong.

The test has to isolate a single shaft. I pick a hole chunk with pick(w, v -> v < 0.06). I repeat the hole roll through a small helper that seeds SeededRandom with the world seed and the chunk coordinates and compares j() against 0.06. Using that helper, I walk along z until none of the eight neighbours is itself a hole, so only this shaft can touch the surrounding ring. I place bedrock every 50 blocks from -600 up to below 0 in every column within 16 blocks of the chunk, skipping the centre chunk's own columns. Then I load the centre chunk and tick 300 times, probably enough for the block queue to drain. Afterwards every one of those blocks must still be BEDROCK, and each failure message carries its coordinates.

The existing caveAir helper only scans 16 blocks beyond the chunk. A shaft that drifts further would make the per-layer count of at least 50 flaky, so I widen the scan to 32 blocks on each side. The assertion of zero cave air at -640 remains in the test.